The license screen's sync observer still matches sync states that the shared sync state type no longer defines, so it does not line up with the rest of the app. It should react to the current loading, completed and failed states, keeping the same screen behaviour on each.

Today the observer casts the incoming value to SyncManager.SyncState and branches on FINISHED and FAILED together, then on STARTED. SyncManager now declares only IsLoading, Complete and CompleteWithError, so those names no longer resolve. The fix is to map the old states onto the new ones: both terminal cases become Complete and CompleteWithError, and STARTED becomes IsLoading. The bodies stay as they are: the finished branch reads fragment.arguments, looks up licenseId and ends with licenseDocuments.k(false), and the loading branch sets it to true.

I am mapping rather than adding a new state because the other observers, such as the form, web page and branch callbacks, collapse onto the same three values. Null and any other value still fall through to the empty else branch. A test should check three things: both Complete and CompleteWithError clear the loading flag, IsLoading sets it, and null leaves it untouched. The comment above the when still names the old states and probably wants a look.